The Robolectric test classes built on the shared server test base (ManageTest, ShopTest, AccountTest and others) each carry their own copies of the same small helpers. These cover starting the index screen and tapping a tab, typing into inputs, reading toasts and dialog text, picking from drop-down popups, running a list search and waiting for its animation, checking which screen was opened, making a WebMethod call and buying a product. The copies drift apart and clutter every test file. Shared helpers should live in one place so every test class uses them the same way.

Each test class extends ServerTest. The base class already gives them waitFor, signUp, next and texts, which walks a view tree and collects its text. Everything above that level is written separately in each class. AccountTest has a private open(tab) that builds IndexActivity through Robolectric and clicks a tab. ManageTest has mine() and search(), and it imports BuyProductUtil, WebRequestCallBack, ShadowDialog and PopupWindow for its own buy and pick logic. ShopTest builds IndexActivity inline, casts to EditText to clear a search box, and pulls dialogs straight from ShadowDialog. The same idea is written three ways, with slightly different waits, and any fix to one has to be copied into the others by hand.

I'll move these helpers into ServerTest as public static methods. That puts them next to waitFor and texts, which the tests already inherit. A separate utility class would mean more imports for no gain. openIndex() builds the activity and calls setup(). openIndex(tab) also clicks the tab and drains the looper through waitFor(() -> true), as AccountTest's open did. settle() idles the main looper for one second so animations and posted tasks run. shown() idles for 100 ms before reading text, so list layouts have time to finish.

Searching needs care. The search runs only after the search icon's animation ends, so searchList types into et_search2, clicks iv_search2, and then settles. I'm dropping the old ShopTest search that returned a count. Callers now read their adapter's count themselves, because a list screen and a manage screen expose their lists differently. For typing, some inputs are custom wrappers, so type() falls back to the inner R.id.et_custom when the found view is not a TextView. toast() resets ShadowToast before the click and waits until a toast appears. Without the reset, a toast left over from an earlier step could pass the check.

For dialogs, dialog() returns the latest dialog's decor view so callers can call findViewById on it. dialogContent() returns null when there is no dialog, when it is not showing, or when it has no tv_dialog_content. That lets tests assert that no dialog appeared without having to catch a NullPointerException. pick(int) clicks an item in the latest PopupWindow, asserts the popup closed, and returns the item count. pick(String) searches by text and fails with the list of visible items, which makes a wrong label easy to diagnose.

opened() and startedUri() read getNextStartedActivity and compare the class name or action. They map a null intent to a null value before comparing, so a missing launch fails as an assertion, not as a crash. call() wraps a WebMethod request in a WebRequestCallBack and waits until it stores a non-null result. buy() runs BuyProductUtil.readHTML through WebUtil.openHint and asserts the message contains "开通成功".

The test classes then have to drop their local copies and the imports that go with them, like Looper, Duration, Robolectric, ShadowDialog, PopupWindow and the callback types. Each call site switches over: mine() becomes openIndex(R.id.rb_mine), search becomes searchList followed by an adapter count, the ShadowToast pattern becomes toast(), and the rest follow the same way. No production code changes, so the existing assertions are what shows the refactor is correct. Every test should pass with the same expected strings and counts as before, including the 11 hosting items, the 3/1/2 search counts, and "列表为空..." for an empty search.